In the Calc applet's toolbar setup, the help button is held in a local variable named `b2`, which says nothing about its role. Readers have to trace its action listener to learn that it opens the help dialog. Give it a descriptive name so the toolbar code reads clearly, without changing behaviour.

The toolbar construction in `Calc` creates a " ? " button, sets its font to `f`, attaches an anonymous `ActionListener` that calls `JOptionPane.showMessageDialog` with the explanation of what the applet calculates, and adds it to `toolbar` between two separators. The local is called `b2`, a numbered placeholder that hides its purpose. I rename it to `helpButton`, which matches the descriptive style of neighbours like `resultField` and `toolbar`. Extracting the button into a field or its own method would be heavier than this needs.

The variable is local to the method, so only its declaration and the `setFont`, `addActionListener` and `toolbar.add` calls use it. No other code can refer to it. I should still check that `helpButton` does not clash with another local in the same method. The label, font, dialog text and toolbar order stay the same, so no behavioural test is needed. A compile and a quick look at the toolbar are enough.